The pause overlay leaks resources. When it is disposed, its click sound and the stage's own resources are never released. Also, pressing Back while a resume or quit is already running starts that action a second time, even though the on-screen buttons ignore presses then. Both need fixing so repeated pausing stays clean.

Today the stage's dispose() releases only the six textures it created. The click sound, smallBtnSound, stays allocated, and because the override never calls super.dispose(), the Stage's own internals (probably its batch) leak too. I'll dispose the sound and then call super.dispose() last, after my own assets are released. I'll also update the doc comment. It still has to be called only once the stage is no longer drawn. The tutorial screen has the same kind of leak in its nested screen's dispose(), with its texture array and stage, so I'm fixing that alongside.

For Back, the keyDown handler sets isButtonPressed and spawns the resume or quit thread without checking whether one is already in flight. The buttons already guard on that flag, so I return true early when it's set, which keeps the key consumed. A test should check two things. Double-pressing Back starts only one action. Dispose frees the sound and calls the parent dispose.